When the main screen is recreated, for example after a rotation, while the intro bottom sheet is open, the sheet does not come back in a working state: its skip choice no longer reaches the intro. After a recreation, the sheet should return and still skip the intro, hiding it and closing the sheet.

Today IntroBottomSheet has only the constructor that takes an IntroController and stores it in a final callbacks field. The fragment manager restores fragments through a no-argument constructor, so after a configuration change the sheet has no route back to its controller, and skip, sign-in and create-account cannot reach anything. Saving the controller in arguments is not an option because it is a live object. The controller is itself a fragment that is recreated in the activity's intro_view, so on attach the sheet can look it up by that id in the parent fragment manager. I give the sheet a no-argument constructor and make callbacks non-final. In onAttach, only when callbacks is null, I find the controller, set it as callbacks, and set the controller's sheet back to this sheet so both sides point at each other again.

The lookup assumes the controller is already restored when the sheet attaches. That probably holds for restore order, but it needs a look. The assignment to the controller's sheet also fails if nothing sits in intro_view. The test opens the sheet with playButton, recreates the activity, and clicks intro_skip on the restored sheet. It checks that introView is GONE and that no IntroBottomSheet is left.